Several queries in MOTMHelper fail or misbehave on the database the project now runs against, which is stricter than the one they were written for. The link-words lookup, the report-index sync, the report-search query and the category filter-field query break the mobile sync and report flows. The database appears to treat table names case-sensitively and to be picky about the null-default function. These queries should run cleanly there and still give the same defaults as before: 'singleList' for a missing API type and an empty string for a missing filter list.

MOTMHelper builds its SQL as plain strings and hands them to DatabaseUtil.getResultSet. The link-words lookup reads PROP_VALUE from project_properties where PROP_NAME is 'LINK_WORDS' and splits it into linkSet. The report-index sync selects from sr_report_index with ifnull defaults: SRI_API_TYPE falls back to 'singleList', and SRI_ISRANGE, SRI_RESPONSE_KEY and SRI_IS_SYNC_REQ get defaults too. The report-search query joins sr_report_search to wnow_query_hdr and defaults SRS_REPORT_FILTER_LIST to an empty string. The ajax filter-field query left-joins sr_report_field to sr_lov_config and keeps only rows whose LOV_KEYFIELD is 'MCD_CAT_CODE'.

The tests being tightened alongside this point to a stricter target. They now give explicit column lists when inserting into MED_CATEGORY_DTL and seed ftp_settings. Against that target, two kinds of failure are likely here. First, table names are probably matched case-sensitively, and the tables are created upper-case, so project_properties and sr_report_field are not found. Second, ifnull over SRI_API_TYPE and SRS_REPORT_FILTER_LIST probably does not resolve as written, while isnull with a column and a fallback does. That is the reading I am acting on, not something I have confirmed for every statement in the file.

The fix is to touch only the identifiers and functions that break. I will write PROJECT_PROPERTIES and SR_REPORT_FIELD in upper case. I will use isnull for the SRI_API_TYPE and SRS_REPORT_FILTER_LIST defaults, keeping the same fallback values and the same aliases so every rs.getString by column name keeps working. I considered moving the null handling into Java, reading the raw column and substituting 'singleList' or '' when null. That would avoid the dialect question. But it would spread the defaults across the result-set readers, and some of these columns feed straight into the JSON generator, so I would rather keep the defaulting in SQL where it already lives. Moving everything behind a dialect helper in DatabaseUtil is also possible, but it is a bigger change than this failure calls for.

This leaves a lot of the file as it is. sr_report_index, sr_report_search, sr_lov_config and wnow_query_hdr stay lower-case. ifnull remains on SRI_ISRANGE, SRI_RESPONSE_KEY and SRI_IS_SYNC_REQ, and in the IFNULL(SLC_LOV, CASE …) filter and the IFNULL in the link-words query. Whether the target database accepts all of these still needs a look. If it does not, they want the same treatment, and any other queries in the project that name these tables probably do too. I also need to confirm that isnull with two arguments behaves as a null-coalesce on the dialect in use, because on some engines it is a one-argument predicate.

Values need care at the edges. A NULL SRI_API_TYPE must still come back as 'singleList', not null, or the sync consumer will see a missing type. A NULL SRS_REPORT_FILTER_LIST must still come back as an empty string, because later string handling would otherwise hit a null. The link-words path already handles a blank value through the trim length check, and the IFNULL to ' ' must keep producing that blank rather than null.

A test should seed PROJECT_PROPERTIES with a LINK_WORDS row and check that linkSet gets filled. It should insert an sr_report_index row with a NULL SRI_API_TYPE and a tsid above the timestamp, and check that the sr_report_index table in the output carries 'singleList'. It should run the report-search path with a NULL filter list and expect an empty string. Finally, it should exercise the category filter query against SR_REPORT_FIELD rows keyed on MCD_CAT_CODE, so a regression in table casing shows up as a failure rather than an empty result.